Equality criteria in the extension listing (browser type and extension type filters) are still built through the inventory query helper's own equality method, while the group, plugin and browser facades are moving to a shared equality-criteria utility. Extension filtering should use that same shared builder, so that equality filters are constructed one way across the server and the inventory-specific duplicate can eventually go away.

Right now ExtensionFacade builds its "browser_type" and "type" filters with InvQueryUtil.eq on ExtensionGroups.BROWSER_TYPE and ExtensionGroups.EXTENSION_TYPE, then ANDs them into the SelectQuery via InvQueryUtil.and. The name search uses a hand-built CONTAINS Criteria and stays as it is. Other facades, such as GroupFacade, PluginFacade and BrowserFacade, are switching to BMPCriteria.equal from com.me.bmp.util. So this file should switch too, or it stays the odd one out still tied to InvQueryUtil.eq. I keep InvQueryUtil.and, page and computers because only the equality builder moves.

Because the file calls helpers in qualified form (InvQueryUtil.x), I import the BMPCriteria class rather than statically importing equal. The argument shapes match: table, column, value, with an int for browser_type and a string for type. So the call sites change only in the method they name. I should check that BMPCriteria.equal returns a Criteria, since and() needs one, and that it builds EQUAL with the same case handling as the old helper. A test should pin that filtering by browser_type and by type returns the same extensions as before, both alone and combined with search.